Several methods in BaseWebService store a result in a local variable only to return it on the next line. The same pattern appears in other classes too. Each of these should return the expression directly, so the code is shorter and easier to read while behaving exactly as before.

In BaseWebService, the two methods that build a parameter map each assign the result of setWebservice(mContext, method, map, SOAP_ACTION) to a local soapRPC and then return it. The call that invokes the service casts envelope.bodyIn to SoapObject into resultSOAP and returns that. None of these locals is read anywhere else or checked for null, so each can become a direct return with no change in behaviour. The cast stays exactly where it is, and the empty-body check that throws AppWebserviceNoneException still runs first, as does the IOException handling after it. The same cleanup is going into DialogUtil, Download, DownloadAdapter, CaseListActivity and InspectionWebservice, so the whole codebase follows one style.

I am not changing any logic, signatures or exception paths. Nothing new needs testing. The existing behaviour, that these methods return the SoapObject from setWebservice and envelope.bodyIn, should simply still hold. A compile check plus a quick call against the service is enough.